The home screen has several timing and cleanup problems. The date under the clock does not change at local midnight; it changes at some unrelated hour that depends on when the device booted. The periodic weather refresh does not wait its configured interval. Each weather reload leaves another location listener registered, and none are released when the screen goes away. Tapping the clock or date can also pick an installed alarm or calendar app that cannot be launched. The wanted behaviour: the date turns over at local midnight, weather refreshes on its interval, one location listener at most that ends with the screen, and only launchable apps.

The date updater in `MainActivity` reschedules itself with `now + (86400000 - now % 86400000)`, where `now` is `SystemClock.uptimeMillis()`. That rounds up to the next whole day of uptime counted from boot, not to midnight. On a device booted at 15:00 the date changes around 15:00 each day. `postAtTime` needs a point on the uptime clock, so I keep that clock and move the target. I build a `Calendar` for tomorrow at 00:00:00.000 local time and take the gap between it and `System.currentTimeMillis()`. Adding that gap to the current uptime gives the point on the uptime clock to post at. `Calendar` works in the default time zone, so a DST day still lands on real local midnight. A test can fix the default zone so it is 23:59:30, start the screen and read the date. It then switches to a zone one minute ahead, idles the main looper for one minute and checks that the date text has changed.

The weather refresh is posted with `taskHandler.postAtTime(weatherUpdater, updateFrequence)`. That treats an interval as an absolute uptime timestamp. Once the device has been up longer than that value, the refresh is probably due at once instead of after the interval. `postDelayed` with the same value is the intended meaning. I should still check whether `weatherUpdater` reposts itself the same way elsewhere.

The location handling is the larger leak. The `LocationListener` is a local variable inside the weather load, and nothing keeps a reference to it. Every reload, such as `needRefresh` with weather changed, registers another listener with the `LocationManager`. Its `updated` flag only stops a second fetch. The listener stays registered after that, and stays registered after the activity is destroyed. I make the listener a field and add `removeLocationUpdates()`, which unregisters it and clears the field. I call it at the start of the weather setup, before the `WEATHER_MY_POS` check, so turning that preference off also drops the old listener.

I also call it from a new `onDestroy`. Unregistering inside the listener after its first fix would not be enough. If no fix ever arrives, nothing would unregister it. It also would not stop a reload from adding a new one while the old one is still waiting. Clearing on reload and on destroy covers both cases.

Three loops choose an app by package name: two for alarm clocks and one for calendars. Each takes the first entry for which `Utils.isPackageInstalled` returns true. An installed package can still have no launch intent, and launching it then probably does nothing or fails. Each loop should also require that `pm.getLaunchIntentForPackage` is not null. The search then moves on to the next candidate, or to the generic set-alarm action when none qualify, as the existing comment says. The comment should mention the launch-intent condition. All three loops need the same condition, or tapping the clock and tapping the date would behave differently.

The weather test should pin the listener lifecycle. After the first load, `ShadowLocationManager` should report exactly one update listener. After a weather-changed `needRefresh` it should still report one, and after the controller goes through pause, stop and destroy it should report none. That test needs a controller instead of only the activity, so it can drive destroy. A test where a listed package is installed but has no launch intent would pin the app-choice change. It should check that the fallback is used.